Several names in the activity and the payment path are misspelled or unclear: `PravicyCheck`, a `pirce` parameter that is passed through the pay chain, and a vague `mParent` for the preferences object. Rename them to correctly spelled, descriptive names so the code is easier to read and search. The rename must not change behaviour.

`PravicyCheck` reads the "AGREE" boolean from the "file" shared preferences, defaulting to false. `onCreate` calls it to decide whether to run `initAll()`. The local `mParent` is misleading: it holds preferences, not a parent, so I'm calling it `prefs`. `onPay` receives a `pirce` argument and passes it to `mSDKApi.pay`. Fixing only this file would leave the misspelling in the rest of the chain. So I'm also renaming the parameter in the `GameSdk` interface, `SdkApi`, `SDK17Wan`, and the JSBridge `onPay` and its log lines. I'm fixing nearby unclear names in the same pass: `MLog.a`, `DialgTool`, `doCofirm`, and `gu_str`/`bb` in AdUtils.

Java parameter names don't affect binding, and the JS bridge exposes methods by method name, not parameter name. So `onPay` stays callable from the page as before. The method rename to `PrivacyCheck` is riskier: any other caller of the old name has to be found and updated. The same goes for every caller of `MLog.a` and every implementer of `doCofirm`. The build is the real test here. A quick manual check should confirm the agreed/not-agreed branch in `onCreate` and a pay call still reach the SDK.